Several value classes in the keyboard package build their hashCode and toString through helpers with unclear names, such as K_2.e, K_2.a and K_2.p. That makes hashing and formatting hard to read and review. The code should use one clearly named shared utility instead. Hash results and string output must stay the same, and hashing must stay consistent with equals.

In SettingDefinition.hashCode, the id and type hashes are folded with multiplier 31 and defaultJson goes through m_2.e. The lists values, itemValues and platforms are each mixed in through K_2.e(collection, accumulator, 31). The nullable min, max, maxItems, apply and feature fields are added inline, with a null check that yields 0. The name K_2.e says nothing about what it does. The same pattern appears in Placement, which uses K_2.a for its numeric fields, and in SyncReport, which uses K_2.e for hashing and K_2.p for closing its toString. I will route all of these through ObjectUtils.hashCombine and ObjectUtils.closeString. SkinTint's toString moves to closeString the same way, and VoiceSoulPrefs drops its editor helper in favor of calling getSharedPreferences and edit directly.

I am swapping only the call targets. The nesting order and the 31 multipliers stay as they are, and so does the inline null handling for the optional fields, so each field keeps its place in the hash. The m_2.e call on defaultJson is left alone for now. hashCombine has to behave exactly like the helper it replaces, for both collections and numbers, so the arithmetic does not drift. A test should check that equal SettingDefinition instances give equal hashes. It should also check that changing any single list field changes the hash in the usual cases. Ideally it should pin a known hash value, so a regression in the combiner shows up.